Across the UI and coroutine classes, null checks, coroutine result checks and unit returns go through short, unclear helper names such as B5.i.d and p5.k_2.a. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names instead, with behaviour left unchanged.

In SelectionAction the click callback reads onPlay, selectedIndex and the name at the clicked position. It checks that name through B5.i.d("get(...)", obj), then returns p5.k_2.a. B5.i.d looks like a not-null expression check with its arguments reversed, message first. p5.k_2.a looks like the Unit singleton. Neither name says what it is. I want Intrinsics.checkNotNullExpressionValue(obj, "get(...)") and Unit.INSTANCE, so I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument order flips to value first, and the message text stays the same.

The same substitution runs through the sibling classes, for example LanguageItemClickHandler, UpdateCheckCoroutine and SetupMelodiesScreen. There s5.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons, f4.b_2.t becomes ResultKt.throwOnFailure, B5.i.e becomes checkNotNullParameter, and B5.i.i becomes throwUninitializedPropertyAccessException. I keep the mapping consistent everywhere so every call site agrees. A test should confirm that the click still passes selectedIndex and the clicked name to onPlay unchanged, and that a null list entry still fails the check.